The kinematic pair entity classes refer to several inherited attributes through opaque positional identifiers: the dim and name derived attributes, the joint reference, the two associated link representation attributes, and the stored name string. In the attribute accessors, usedin helpers and the setAll/getAll bodies, nothing says which attribute d0$, d3$, a5$ or a4 stands for. That makes the partial-index mapping hard to review and easy to get wrong. These identifiers should be named after the attributes they represent, consistently across every kinematic pair class, with no change in behaviour.

Today several kinematic pair classes answer attribute lookups with bare positional constants. attributeDim returns d0$, and attributeName for EItem_defined_transformation returns d3$. The two associated link representation accessors return d1$ and d2$. usedinJoint passes a5$ to makeUsedin. The joint reference and the name string are kept in fields a5 and a4. In CPlanar_curve_pair the mismatch is visible: a comment has to explain that a4 is read from entityValues[5] after the higher-numbered a6–a8, because the positional name says nothing about where the value lives. In another class a comment has to spell out that d3$ is a derived attribute. The code is correct, but a reader must keep a mental table to check it.

The fix is a pure rename. d0$ becomes dim$ and d3$ becomes derived_name$, which keeps it distinct from the stored name field. d1$ and d2$ become associated_link_representations_1$ and _2$, a5$/a5 become joint$/joint, and a4 becomes name. I keep the scope to these shared, inherited attributes and leave a1–a3 and the class-specific a6–a8 alone. The class-specific a6–a8 differ from class to class, and renaming them would be a wider job with more room for slips. The shared ones recur identically in CActuated_kinematic_pair, CLow_order_kinematic_pair_with_motion_coupling, CPlanar_curve_pair and the other pair classes, so they have to move together or the shared declarations stop matching.

What must not change is every partial index and slot. In CPlanar_curve_pair, joint stays at entityValues[3] slot 0 and name at entityValues[5] slot 0. In the motion-coupling class, joint is at entityValues[2] and name at entityValues[4]. The actuated pair uses entityValues[3] and [4]. The unset branch of setAll must still clear joint with unset_instance and set name to null, in the same order relative to the other fields. The getInstance calls must pass joint$ as the attribute argument, so that inverse bookkeeping is still tied to the same EAttribute object.

The renamed fields and static EAttribute constants are declared wherever they actually live, probably in a shared supertype or in each class's header section. Those declarations and every other use have to be renamed at the same time, including other pair classes not touched yet; the compiler should catch any I miss. The comments that still mention a4 and d3$ by their old names need a look so they don't contradict the code. I should also check whether any user code reaches these constants by name, because a public static rename would break it.

Tests should pin behaviour, not names. A setAll followed by getAll on each pair class should round-trip joint and name into the same partials and slots. attributeDim, attributeName, attributeAssociated_link_representations_1/2 should return the same dictionary attributes as before. usedinJoint should still find the pair from its kinematic_joint.